The meal-type detail preview for the editing case (the one that opens "Breakfast" with the leading flag set to true) is written against interfaces and helpers with unclear names. Its entry method is `K0`, it returns `k0_2.a`, and it builds its meal list through `r_2.o` and `fj.a_2.c`. The rest of the meal-plan detail code is moving to the standard Kotlin function, `Unit` and collection types, and this preview must keep working with it. It should be callable as an ordinary two-argument Kotlin function, still pass two sample meals as an immutable list, and render exactly as it does now.

Today `MealPlanDetailLambda4` extends `u_2` and implements `p_2`. Its `K0(Object, Object)` casts the first argument to the composer `l_2` and the second to an int. It then calls `Content` and returns `k0_2.a`. `Content` builds two sample meals with `SampleDataGenerator.createMealFood()` and wraps them with `r_2.o` and then `fj.a_2.c`. It passes that list to `MealPlanDetailComponents.showMealTypeDetail` together with `true`, "Breakfast", `false`, `-1`, its four no-op callback singletons, `null`, the composer, and the flags 115051958 and 512. `MealPlanDetailComponents` now declares its callback parameters as `Function1` and `Function2` and imports `ImmutableList`. The sibling `MealPlanDetailLambda3` and the add-activity `PreviewContent` are being moved the same way, so this class has to follow.

I'll make the class implement `Function2` and rename `K0` to `invoke`, keeping the same casts. It will return `Unit.INSTANCE`. I'll build the list with `CollectionsKt.listOf(meals)` and wrap it with `ExtensionsKt.toImmutableList`. An adapter that keeps `p_2` and forwards to the new types would add indirection and leave this class different from Lambda3, whose only intended differences are the leading boolean and its own callback singletons.

Everything else stays as it is: the `u_2` base, the `n_2.D()` guard around `n_2.O()`, the composer flags and all other arguments. The four callback singletons probably have to implement the standard function interfaces as well, and `showMealTypeDetail`'s list parameter type still needs checking. A test should confirm four things:
- `invoke` returns `Unit.INSTANCE`.
- The list holds both sample meals in order.
- The preview composes without errors.
- It differs from Lambda3 only in that first flag and its callback singletons.